The course screens have accumulated several near-identical "tab with an id and a name" classes, each in a different package, and several interchangeable adapter interfaces for the tag layout. The same idea appears under different names in the study-manifest detail page, the course detail repository and the quiz tag fragment. The tab strip and the message component also use method names that no longer say what the calls do. I want one shared tab model, one tag-layout adapter interface, and clearer names on the tab strip and message component. Behaviour on every screen must stay the same.

Today the study manifest detail activity builds its tabs from TabItem, the course detail repository builds its exercise tabs from TabLabel, and TagFrag collects quiz tags as QuizTag. All three carry an int id and a name. They are read with getId and getName, and the activity also builds them with a two-argument (id, name) constructor. Several adapters implement TagLayout.TagAdapter and several implement TagLayout.ItemAdapter, and each supplies getCount and builds item views. The duplication means a tag pulled from a quiz cannot be passed to a tab strip without conversion, and anyone adding a screen has to guess which variant to use.

I am folding the three models into one CourseTab in the course model package and the two adapter interfaces into TagLayout.Adapter. The alternative is to keep one of the existing classes, for example TabItem in the catalog tab bean package, and point everything at it. But each existing class sits in a feature-specific package, and the data now crosses the catalog, boutique and repository code, so a neutral course-level home is clearer. CourseTab needs getId, getName and the (int, String) constructor, because those are the only members these call sites touch. In CourseDetailRepository and TagFrag the loops over quiz.getQuizTags() now iterate CourseTab. Whatever getQuizTags returns on the quiz response classes has to produce that type, and I still need to check those classes and any JSON mapping on the old tag types.

On MoreContentTab, init(list, OnTabClickListener) becomes setTabs(list, OnTabSelectListener) with onTabSelected(int), and the old setTabs(list) refresh becomes updateTabs(list). The main trap is that setTabs keeps its name but changes meaning. The old one-argument call refreshed the tabs, and the new two-argument call does the binding. I have to move every call site, including the refresh after the content groups are built and the removal path, so that no call is left meaning the wrong thing. The message component renames follow the same idea. initStyle becomes applyCompactLayout, showEmpty with its action button becomes showActionMessage, showError with a retry listener becomes showPrompt, and hideMessage becomes hideContainer. showLoading, hideLoading and showNetworkError keep their names.

Nothing about tab ordering or scrolling should change. The tabs are still produced in typeOrder, which is 8, 10, 6, 2, 3, 12, and only for types with non-empty groups. A tab click still looks for the header whose name matches the tab. The removal loop still walks tabList from the end and drops the tab whose id equals the type, or the id-8 tab when type is 5, and then refreshes the strip. Since tabList is a final list mutated in place, passing it again to updateTabs is fine, as it was with the old refresh. In TagFrag, tags is likewise shared with its adapter by reference and is only changed with clear and addAll, so the type change must not turn that into a reassignment.

Beyond the files I touch directly, VideoQuizActivity, ResourceAssistInfoView, RecommendAdapter, CatalogTagAdapter and CategoryTagAdapter all move to TagLayout.Adapter. TagLayout itself, MoreContentTab, the message component and the old model classes need updating or removing. Any other users of TabItem, TabLabel or QuizTag probably exist and need a search.

Tests should pin down behaviour that must survive the rename. Exercise tabs from getPlusExerciseTab should be deduplicated by id in first-seen order, so tags {1,2} and {2,3} yield 1, 2, 3, and extractTags in TagFrag should do the same. On the manifest page, tabs should appear in typeOrder only for non-empty groups, clicking a tab should scroll to the matching header, and removing content of type 5 should drop the tab with id 8. The empty, error-with-retry and loading states should show and hide as before.